Null checks and Kotlin-style helper calls are spread across several project-local helper classes with different names for the same jobs: NullChecks in the achievement fragments, Checks in the history adapter, runtime.Intrinsics in the tracking activity. This makes the code harder to read and maintain. All of them should go through the standard Kotlin runtime's Intrinsics class, and the behaviour of the guarded fragment code should stay the same.

In this fragment, onViewCreated guards its view argument with NullChecks.checkParameterNotNull. The branch that finds the binding missing calls NullChecks.throwUninitialized with "fragmentCalorieAchvBinding" and then throws null. The status-bar code calls NullChecks.checkNotNull on valueOf before unboxing it. Each helper has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull. So I swap the import and the three call sites and keep the arguments and the control flow as they are. I keep the trailing throw null so the branch still ends even though the compiler can't tell that the call never returns.

I could keep a local wrapper with its own names, but that is the same scattering I'm trying to remove. DistanceAchvFragment has the same three calls and GenderFragment has two parameter checks. HistoryAdapter and TrackingActivity move to the same Intrinsics class, and there concat becomes stringPlus. Other files probably still import the old helpers, so I need to search for them. The Kotlin stdlib has to be on the classpath, which the existing kotlin.LazyKt import suggests it already is. A test should pin down that onViewCreated still rejects a null view, and that a missing binding still ends in an exception naming "fragmentCalorieAchvBinding".